The trips tab's filter test only covers the date filter. It runs against the canned demo trips, checks that picking "Last year" empties the list, and checks that the filter label shows that name. The car filter is not tested at all. The trips tests are moving to trips recorded by a connected car, so this test should do the same. It should drive one trip in the car "Family car" and see that trip listed. It should confirm that "Last year" hides the trip and "This week" brings it back. Then unticking "Mazda 3" on the filter screen should hide it again.

FilterTest currently builds its trips with TripsFixture.demo(). That means it runs against prepared trips that no car recorded. It opens the date dialog from the filter_name label and taps "Last year". It then checks that tripRows is empty and that the label reads the last-year string. Nothing covers the car filter, and nothing checks that going back to "This week" restores the list. The other trips tests, TagTripTest and TripDetailTest, are switching to DrivingFixture with the StandInBluetoothDeviceShadow, which ConvertTripTagsTest already uses. This test should follow the same pattern so the whole suite exercises real recorded trips.

With DrivingFixture I connect a car named "Family car", record one trip with road.trip(), and assert that road.rows(tabs) has one row before touching any filter. The date-picking steps repeat, so I make them a small local function, dates. It clicks the label, taps the named option in the latest dialog, and settles until the label shows that name. Waiting on the label is better than a fixed settle, because the label is the visible sign that the filter has applied. For the empty case I call road.rows(tabs, 0). I assume that variant expects zero rows and does not wait for a row to appear. That needs a look in DrivingFixture, because a rows call that waits for rows would hang or fail on an empty list.

The car filter lives in its own activity. I click filter_button and get the started intent through trips.started with TripsFixture.FILTER. I launch that intent myself, tap "Mazda 3" to untick it, and press button_apply. The filter list apparently labels the car by its model "Mazda 3" even though it connected as "Family car"; TripDetailTest also expects "Mazda 3" on the details screen. Robolectric does not send the result back on its own. So I assert that the filter activity is finishing, then feed its result code and intent into the tabs activity with receiveResult. After that the list should be empty.

The test should pin down three things. The label shows the chosen date filter. "This week" brings the car's trip back after "Last year" hid it. Unticking that car on the filter screen leaves no trips listed. I rename the test to tripsAreFilteredByDateAndByCar and rewrite the doc comment to match.